The list-handling methods in the text tool pick their behaviour from bare integer action codes. A 1 adds, a 2 removes, and a 13 removes every text whose mark matches, calling remove() on each. The same codes turn up in the tile tool, the engine tool and the sprite classes. A reader cannot tell what a call like actionListXText(texts, 13, null, mark) does without opening the method. It is also easy for one class to drift out of step with another. The codes should be readable and shared from one place across the engine, and existing behaviour must stay exactly the same.

Today actionListXText compares its action argument against 1, 13 and 2. The 1 adds the text. The 13 gathers every text whose mark equals priority into a separate list, calls remove() on each, and returns null. The 2 removes the given text. Any other value does nothing. The callers addText, removeText and removeTextsByMarks pass those literals directly, and addText also passes 1 to the engine tool's actionListXSprite. That method uses the same numbering: 1 adds and 2 removes, alongside other codes such as 300, 16, 17, 80 and 4. The tile tool repeats the 1, 13 and 2 codes. The numbers carry meaning only by convention across several classes, and that is the real problem.

I plan to refer to shared named constants in the engine's Constant class for these codes: ACTION_LIST_ADD, ACTION_LIST_REMOVE and ACTION_LIST_REMOVE_BY_MARKS. Each tool could keep its own private constants, but that would let the text tool and the engine tool disagree on what "add" means. addText already passes its code straight into actionListXSprite, so the two must share one value. A Java enum would give stronger typing, but it would change the public signatures of actionListXText, actionListXTile and actionListXSprite and force every caller to change at once. Keeping the int parameter and naming the values keeps the change mechanical.

The constants must keep the exact numeric values 1, 2 and 13. Otherwise any external caller still passing raw ints would silently change behaviour. This file needs the import of Constant. The same substitution has to happen in TileTool, EngineTool, Sprite2D and EngineX, where the type and status magic numbers also get names, so that all the uses stay consistent. A test should pin down three things. ACTION_LIST_ADD, ACTION_LIST_REMOVE and ACTION_LIST_REMOVE_BY_MARKS equal 1, 2 and 13. Remove-by-marks still removes only texts whose mark matches, calls remove() on each, and returns null. An unknown code still leaves the list untouched.